Logging across the view layouts is inconsistent. Some call Logger.log, others Logger.debug, Logger.d or Logger.w, and some use the fully qualified Logger name. The layouts should log through one shared logger with explicit debug and warn levels, so that log output is uniform and easier to filter.

In ContactsFragLayout, the roster update path ends by calling Logger.log("ContactsFragLayout", "Roster View updated "). Logger.log carries no level. Sibling layouts use Logger.debug, Logger.d or Logger.w for what is really the same kind of message. The project is moving these layouts onto AppLogger, which exposes named level methods. So here I swap the import from com.velvevel.talk.utils.Logger to com.velvevel.talk.utils.AppLogger and map the levelless Logger.log call to AppLogger.debug. This is a routine "view updated" trace, so debug fits. Tag and message text stay exactly the same, so existing log searches still match.

The same mapping applies in NewMessageLayout, ContactPickerLayout, CallFeedbackLayout and the ad layouts: log and d become debug, and w becomes warn. Further files probably need the same treatment, and I still need to check that no Logger import is left behind. There is no behaviour to test beyond the project compiling and the message appearing at debug level.